The base order-query fragment no longer builds against the project's shared libraries. It still imports the result type, the theme manager and the list-adapter hook under names those libraries no longer provide. It also reads the cancel and change-order switches through config accessors that no longer exist. Sibling trade screens are being brought in line at the same time. This fragment should compile again and behave as before: rows are themed, clicks are gated by the same two config switches, and a 243 result still shows its notice.

Right now the fragment imports QueryResult from trade.protocol and a ThemeManager from a skin package the build no longer resolves. Its list adapter overrides a three-argument convert(holder, item, position). canHandleClick combines isItemClickable with app.mConfigInfo.isCancelEnabled() and isChangeEnabled(). handleResultMessage checks msg.arg1 == 243, confirms that msg.obj is a QueryResult, casts it and hands it to NoticeManager. None of these names match the current library surface, so the file fails to compile. The neighbouring fragments and MoneyInfoActivity are moving to RecordSet and cn.feng.skin.manager.ThemeManager in the same way.

I'll follow the names the libraries actually expose rather than add local wrappers or aliases, since the other screens use the library names directly. The result type becomes RecordSet, and the theme import becomes cn.feng.skin.manager.ThemeManager. The positional adapter hook is onItemBound with the same three parameters. Other screens override a two-argument convert, but this adapter needs position, so it uses the positional hook. The config switches map to getShowSeptemberDemand() and getAlterPrice(). Those names are unclear, so I need to confirm in ConfigInfo that they really back the cancel and change permissions. Swapping them would silently break click handling.

The arg1 == 243 check and the null guard stay as they are; only the type test and cast change. A test should check three things. A 243 message carrying a RecordSet reaches NoticeManager, and other payloads are ignored. canHandleClick returns false when either config switch is off. Rows still bind name text and colour through the adapter. Any other subclasses or callers that rely on the old adapter hook probably need a look too.